When a seat plays out its last cards and ends the stage, the winner's final score should include the cards still left in the other hands. Today that is not counted, so end-of-stage scores shown to players are wrong. The test should check this too.

Today the stage-end test takes whoever is zhuang as the winner. When zhuang is me, it plays a single card and hands the win to the next seat. It then checks isStageEnd, the seat titles and GameSession.totalScore. It never checks the winner's own score, which is the part that is missing: on a run-out the winner should gain one point for each card left in every hand. The scoring itself probably lives in the server-side stage-end handling, and that needs to change too.

To pin the winner's ts value down cleanly, I want the winner to be a peer at a seat other than 0. Both my seat and seat 0 probably change hands or scores in ways that muddy the count. So I restart the game until zhuang is neither. That also removes the pick/key workaround for when I am zhuang. I read the winner's score from seatScores before the final play. Then I add the sizes of all hands and compare the sum with ts of the winner.